Network requests in the withdraw-deposit screen, and in other activities, are identified by bare integers such as 72 and 73. The same literal appears both where the request is sent and where its response is dispatched. Nothing ties a number to the endpoint it stands for, so a reader cannot tell which request is which. A typo or a renumbering would also silently send a request to the wrong branch. I want each request type referred to by a meaningful, shared name in every place it is used. The behaviour of the screens must stay exactly as it is now.

In the withdraw-deposit activity, `mPresenter.getData(72)` loads the home data in two places: at start-up and again when the "DEALER_EXTRACT_INFO" broadcast arrives. `mPresenter.getData(73, withdraw)` submits a withdrawal. `onResponse` then switches on `requestType` with `case 72` and `case 73`. The meaning of each number lives only in the reader's head. The sender and the receiver have to agree on the literal, and nothing checks that agreement. Other activities follow the same pattern with their own numbers: 64 for dealer info, 41 for pet kinds, 89 and 90 for the ranking screens, 13 for share config, 34 for account write-off, and 38 for payment status.

I will point every send site and dispatch site at named constants on `ApiConfig` in the net package. This file uses `DEALER_WITHDRAW_DEPOSIT_HOME` for 72 and `DEALER_WITHDRAW_DEPOSIT` for 73. I am not introducing an enum or a new dispatch mechanism. The presenter and model already take an `int` request type, so named ints keep the signatures unchanged. The constants must be compile-time `static final int` values, because they are used as `case` labels in `switch` statements. Each one must keep the exact value of the literal it replaces. Otherwise the model, which probably maps these same numbers to URLs, would route differently. That mapping still needs a look, and it should use the same constants so both sides share one definition.

Nothing else in the file changes: the status "-1" handling, the loading calls, and the `intValue()` conversion of the amount all stay as they are. The ApiConfig import has to be added in every activity I touch, and so do the other affected activities. A useful test asserts that each constant equals its former literal, 72 and 73 here. It should also confirm that a 72 response still fills the account views and that a 73 response still reaches its branch.